The stock screener shows no 52-week range for its rows. The column stays empty because the paging source never fills it in when it builds each row. Each screener row should show the stock's 52-week low and high, along with where the current real-time price sits between them.

When ScreenerPagingSource maps each stock into a StockScreenerItemModel, it passes the sentiment fields and ends with the Cyra score. It never passes range52WeeksCell, so that field falls back to its null default. The adapter therefore has nothing to draw in the 52-week column, and it still needs a fillCell call guarded by a null check for that column. The data is already at hand. The stock response carries low52Weeks, high52Weeks and priceTargetCurrencyId, and the real-time quote gives a price that I normalize the same way the other price fields are normalized. So I build a Range52WeeksCell right there.

For a missing bound or price I use 0.0, and for a missing currency I use CurrencyType.OTHER, instead of dropping the cell. That way every screener row gets a cell. I also update the model's KDoc so it says this. One case to check is how Range52WeeksCell draws zeros, or a price outside the low–high span. A test should pin down the mapping of low, high, price and currency, and the fallbacks when they are missing.